Paginated lists such as the sign detail list stop offering "load more" only when the number of loaded items equals the server's total_num exactly. If the count goes past the total, or a page comes back empty, load-more stays on and the user keeps getting empty pages. Paging should end reliably in both cases.

Right now the sign detail screen calls recycler_view.loadMoreFinish(false, false) only when beanList.size() == obj.getTotal_num(). Equality is fragile. If the server's total shifts between requests, the loaded count can skip past total_num or never reach it. That can happen when items are added or removed, or when duplicates arrive across pages. Then hasMore stays true and the list keeps asking for pages that return nothing. I am changing the check to beanList.size() >= total_num and also stopping when obj.getDetail_list() is empty. An empty page is the clearest sign that the server has nothing more, whatever total_num says.

The same equality pattern appears in the banner detail, banner commodity, bargain, order and search screens, so each gets the same two-part condition against its own page list. I should check that getDetail_list() never returns null here, or isEmpty() will throw. A test should cover three cases: total_num 45 with page size 20 stops after page 3; an overshoot past the total stops; and an empty page with a smaller count also stops.